The move/copy-to-album screen has fallen out of step with the shared album helpers, adapter base class, config flag and new-album dialog callback it uses, which now go by different names. It should work against the current names and behave exactly as it does now. Restricted albums stay visible but dimmed and ignore taps. The SD card badge follows the same switch the exclude-album screen uses. Creating a new album from the header row still dismisses the dialog and moves or copies into it. Until this is done, the screen does not build.

This activity lists albums in a header adapter. Row 0 is a "new album" row and every other row is an album, so item positions are offset by one. Each album row asks AlbumUtil.isAlbumDisabled whether the album may take the current selection, taking isAllVideo into account. It reads AppConfig.sdCardEnabled to decide on the SD badge. It subclasses HeaderAdapter.BaseHolder for both its holders. Its new-album dialog listener implements onAlbumCreated. All four of these have been renamed in the shared code, so the activity no longer lines up with what it depends on.

The fix is a rename pass and nothing more. The restriction check becomes AlbumUtil.isRestrictedPath, with the same arguments. The SD badge reads AppConfig.showSdLogo, the flag the exclude-album screen now uses for its own badge, so both screens show the badge under one setting. The dialog callback becomes onComplete(Dialog, String). Its body stays the same: dismiss, build a GroupEntity for the new path, carry on. The holder base becomes HeaderAdapter.HeaderHolder in onBindContent, in onCreateContentHolder and in both inner holder classes.

I could keep the old names alive as deprecated aliases in the shared classes and leave this file alone. But the other screens are already moving to the new names, and aliases would leave two spellings of the same check around indefinitely. It is cleaner to have every caller on one name.

The one place I need to be careful is the holder rename. The adapter's own inner header-row class is also called HeaderHolder. Once the base is HeaderAdapter.HeaderHolder, an unqualified HeaderHolder inside the adapter resolves to the inner class, not the base. So the override signatures and the local in onCreateContentHolder must spell out HeaderAdapter.HeaderHolder, or they stop overriding and the compiler picks the wrong type. The `new HeaderHolder(...)` for view type 0 should keep meaning the inner class, and it does. The cast to ItemHolder in onBindContent is still valid because ItemHolder extends the same base.

The SD badge condition keeps calling FileUtil.isNotInExternalStorage with just the path. The exclude-album screen calls an overload that also takes a context. I am leaving this call as it is, but I want to confirm the one-argument form still exists before relying on it. Nothing else in the file changes. The position-minus-one lookup, the 0.3 alpha for restricted albums, the early return in onClick, and the isCopy branch all stay as they are.

First, the project has to compile with this screen included. Beyond that, a test or manual check should cover the following:
- A restricted album shows at 0.3 alpha and a tap on it does nothing, while a normal album moves or copies.
- The SD badge appears only when showSdLogo is on, the album is not a system group, and its path is outside primary external storage.
- Creating an album from the header row dismisses the dialog and sends the selection into the new path.
- The header row still inflates item_new_album and album rows inflate item_album_list, which confirms the holder types were resolved correctly.